When gallery access is denied, the app decides between a short toast and an alert that leads to settings by checking the camera permission's rationale state. It should check the gallery storage permission instead. Otherwise users can get the wrong prompt and may never be sent to settings to re-enable gallery access.

Right now showdeniedGalleryPermission asks PermissionUtils.shouldShowRequestPermissionRationale about Manifest.permission.CAMERA. This is the gallery path, so the answer reflects the camera permission, not the one that was actually denied. If the camera was never requested, or was granted, the rationale check can come back false even though storage can still be re-requested. The user then gets the alert that routes to StorageUtils.accessSetting for no reason. The opposite mismatch can also happen, showing only a toast when the storage denial is permanent and settings is the only way out. It looks like a copy from the camera handler.

The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE, which is probably what the gallery flow requests. I should confirm that against the request call, since newer platform levels may use media-specific permissions instead. The toast and alert branches stay the same. A test should cover two storage-denied cases: one where the rationale can still be shown, which should give the toast, and one where it cannot, which should give the alert. Both should hold no matter what state the camera permission is in.